The public selector-based entry point has a different name depending on the class: invoke in CharArrayMapper2, dispatchOp, dispatchEntry or dispatchCall in others. Callers cannot reach it uniformly. Every implementation should expose this entry under one shared name, dispatch, with behaviour unchanged.

In CharArrayMapper2, the private method dispatch switches on the selector modulo 0xbe4e639f XOR RandomSource.nextInt3(). apply passes 747714 to it, and the public override invoke forwards the selector and args to it unchanged. Related classes implementing FlowStage, Dispatchable11, ConsumerBridge or TriConsumer name that override invoke, dispatchOp, dispatchEntry or dispatchCall, so there is no single name to call. The plan is to make dispatch the public name everywhere, which probably means renaming the abstract method in the shared interfaces.

That rename clashes with the existing private dispatch helper, so the helper has to move aside. Here I rename it dispatchOp and repoint apply and the public dispatch at it. The name dispatchOp now only means the private helper; a few classes such as ComposedSupplier use dispatchImpl instead. Selector values and switch cases stay exactly as they are. The interfaces and any external callers of invoke still need checking. A test should confirm that apply and dispatch(747714, x) give the same result as before.